The price-text helpers for subscriptions are spread across several packages, and some screens, including the high-price trial offer, read product prices through an oddly named second accessor. I want every paywall and offer screen to use one shared lookup-and-format helper and the product's standard formatted price, so that prices show the same way everywhere.

In the HIGH_PRICE branch, TrialOfferCoroutine looks up the "prisma.a10.year" and "prisma.a9.year" products, builds their price strings by passing getFormattedPrice2() through SubscriptionUtils.formatPrice from the subscriptions package, and computes a rounded saving percentage from the two micros amounts. Other callers import equivalent helpers from pricing or app.billing instead, so it is unclear which formatting rule applies on which screen. The unified helper's formatPrice only drops an all-zero run of digits after a dot or comma, so "$59.00" becomes "$59" and "4.99" stays. Its findProduct throws NoSuchElementException when the id is missing.

I am repointing the import at the shared object and switching to getFormattedPrice(), which is probably the ProductInfo accessor backed by the formattedPrice field. Before removing getFormattedPrice2, I still need to check that it returns the same text, and whether other callers use it. The saving calculation stays as it is. A test should pin down both displayed prices and the rounded percentage for known micros values, such as 60,000,000 and 30,000,000 giving 50.